The binding classes' constructors take the component as an unclearly named `g2.e_2` type rather than the standard data binding component type. Callers and the inflation path expect the standard type, so these bindings should accept the standard component and remain consistent with one another.

Today ProfileContentBinding's two constructors take an `e_2` from `g2` as the component. They pass it straight to `ViewDataBinding.v` and to the superclass along with the bindings array. The other binding classes, such as SearchInputBinding, CommentBindingImpl and CropBindingImpl, use the same parameter type. The type name says nothing about its role. Code elsewhere that expects `androidx.databinding.DataBindingComponent` probably cannot call these constructors cleanly.

I will switch the parameter type in every binding constructor to `DataBindingComponent`. Here that means swapping the import and leaving the bodies alone. I am not adding a wrapper or an adapter, because `ViewDataBinding.v` and the superclass constructors take the component as-is. I still need to check that BaseProfileBinding's constructor and `v` now accept `DataBindingComponent`. The slot count of 6 and the bindings index casts stay as they are. In particular, userId stays at index 4 and userIntro at index 3. A test should inflate each layout with a null and a non-null component and check that each TextView shows the right text.